Syncing favourite and un-favourite state with the server corrupts the id lists. Failed cancel uploads are saved with their ids run together, so no sense is ever removed locally. Ids that are prefixes of other ids (12 inside 123) are treated as already queued, or are cut out of the wrong entry, and removing an id from the middle of the cancel list chops a digit off the next one. A batch that throws is not recorded as failed. The stored lists should keep whole, comma-separated ids so un-favourited words are deleted locally and pending uploads survive.

Today favouriteDataUpload clears failUploadStr inline and then uploads in batches of up to 500. Each failed batch is appended with a plain "+=", so two failed batches become one long run of digits. After uploading, the cancel path stores "head" plus that string. Later the cleanup code checks whether alreadyCancelStr is longer than 4, builds an Integer array sized from split(","), never fills it, and passes an array of nulls to realm's in("senseId", ...). So nothing is deleted even when the ids are stored. If a batch throws, the catch block only logs, and that batch is lost.

I want the failure list to be a comma-joined list. Each append adds a leading comma only when failUploadStr is already non-empty, and the catch block records the batch the same way as the non-true and null-result branches. The stored value becomes "head" alone when nothing failed, or "head," followed by the ids. That keeps the existing length > 4 checks working: an empty list is still exactly four characters. The cleanup can then skip the five-character "head," prefix, split on commas, and fill deleteSenseIdArr with trimmed Integer.valueOf values before the realm query. I also move the reset of failUploadStr onto SSingleThreadExecutor's executor. The batch callbacks probably run there too, so the reset is ordered with the appends instead of racing them from the caller's thread. I still need to confirm how the batch tasks are scheduled.

The membership test in appendNeedUpLoadFavouriteSenseId uses contains(String.valueOf(senseId)). That matches 12 inside 123, or inside a signTime. Entries are "senseId:signTime", so I prefix the whole string with a comma and search for ",id:". That only matches a real entry start, and it needs no parsing of the signTime part.

deleteSenseFromCancelCollectStr splits on the raw id text and has three bugs. A substring match splits inside another id. Java's split also drops trailing empty strings, so "length == 1" means either "last entry" or "not present at all", and in the not-present case it still chops the final character off. The middle case also uses substring(1, length - 1), which removes the leading comma correctly but also cuts the last digit of the remainder. I split on a regex bounded by lookarounds: a lookbehind that the previous character is not a non-comma, and a lookahead that the next one is not a non-comma. That matches the id only as a whole comma-delimited token, and it needs no extra split on commas or loop to rebuild. I pass limit -1 so the trailing empty piece survives. Then length 1 means the id is absent and the string comes back unchanged. An empty second piece means it was the last entry, so I trim the separator from the first piece. Otherwise I join the first piece with the second minus its leading comma.

Edge cases to keep in mind: the "head" prefix means a real id is never the first token in the cancel string. When parsing, "head" with nothing after it is already excluded by the length check. Trimming the tokens guards against stray spaces.

Tests should pin these behaviours. Two failed batches produce "head,1,2" and no failures produce "head". An exception in a batch adds its ids to the list. appendNeedUpLoadFavouriteSenseId adds 12 when "123:t" is present, and skips it when "12:t" is present. deleteSenseFromCancelCollectStr turns "head,12,34" with 34 into "head,12", with 12 into "head,34", leaves "head,123" unchanged for 12, and keeps multi-digit neighbours intact.